In the related-lectures list, the footer shows "已经全部加载完毕" only while fewer than DEFAULT_SHOW_LECTURE_COUNT lectures are held in total. After a full page, a later short last page still leaves the footer at "上拉加载更多". The footer should say all is loaded whenever no more pages exist.

Today, after a non-empty page arrives, mStartPageNumber goes up. Then the footer text is picked by comparing mRelatedLectureList.size(), the whole accumulated list, with DEFAULT_SHOW_LECTURE_COUNT. That is a total against a page size. Once the list has reached that count, the "all loaded" message can never show again. A short final page on the second or later load leaves the footer on "上拉加载更多", which invites pulls that bring nothing. The page size is the right unit, so the test should be the size of the page just received: newChairs.getLectureList().size(). A page shorter than DEFAULT_SHOW_LECTURE_COUNT is the last one.

The learning-circle detail activity has the same mistaken check, and I'm fixing it there too. One edge case is a last page of exactly DEFAULT_SHOW_LECTURE_COUNT items. The footer will still offer "load more" once more, and the next page comes back empty; how that empty response is shown probably still needs a look. Tests should cover three cases: a short first page, a full page followed by a short one, and a full first page, which must keep "load more".